Playing a skill card during a match mostly does the wrong thing or nothing. The shots all fall back to one generic shot. Pressing, marking and the slide tackle behave the same. The dribble hoofs the ball far up the pitch. Counter attack and the offside trap just spill the ball. Physio and keep calm only give a short boost, and that boost does not make anyone faster. Each card should do what its name and description promise, and report failure when it cannot act. Penalties also misbehave: the keeper picks the ball up off the spot, and the turn changes hands after a save in a shoot-out.

Today `useSkill` is mostly a stub. Cards 5, 6 and 9 all call `shoot()`, so placed, long and super shots are the same kick. Volley and header hand the ball over only within 55. Otherwise they set state 2 and still return true, so the card counts as used. Cards 10, 11 and 12 share one branch: take the ball within 27, else chase. The dribble kicks 200 ahead with a lift of 1024, which is a clearance. Cards 21 and 23 scatter the ball near the holder. Physio (17) and keep calm (20) fall into the default, which sets `boost = 40`. In the movement step, `spd` is fixed at 384 and `boost` is only counted down. So the boost probably changes nothing about pace.

I will give each card its own branch, and each branch returns false whenever it cannot act. That matters because `tryCastSkill` probably uses the result both to run the cooldown and to grey out the card in the new card screen. The shots kick at the goal the unit attacks, `toSideY(446)`. The aim is the human's chosen spot when `ballMoving` is set, or else a spread around the centre. Power rises from placed to long to super, and long gets more lift. The ball carries `actionFlags` 0x40 so the rest of the game can tell it is a shot. Volley and header now refuse when the ball is held or farther than 55. Otherwise they reuse the placed shot. Pressing and marking send the unit after the ball; pressing also adds a boost. The slide tackle wins the ball within 27 or fails. The dribble becomes a short, flat knock that the unit is set to receive. The keeper rush reaches out to 80, clears the old holder's state and resets `holdTime`. Physio zeroes `condition`. Keep calm sets `blockTimer`.

Cards need effects that can be felt. So the movement step will add a quarter to `spd` while `boost` runs or while the side's `lapFlags` is set, which covers card 24's adrenaline. `blockTimer` is counted down each step. `tackle` skips the foul branch while it runs; the chance of winning the ball stays as it is. For 21 and 23 I pick the opponent's most advanced live unit, measured with `toSideY`, among the first ten slots so the keeper is left out. That unit becomes the loose ball's receiver and breaks away with a boost. If no unit qualifies, the ball just spills as before. The CPU, with no target, passes into space: card 4 goes back, card 0 goes a short way ahead, card 3 goes across to the far flank.

Two penalty bugs sit nearby. The keeper's catch test fires on any slow, low ball within 7. A penalty keeper in state 10 therefore grabs the ball while it lies on the spot, so he should catch it only when `b.speed > 0`. And `giveTo` resets `GameCanvas.activeCars` to the new owner's team. In a shoot-out (`battleMode == 1`) that hands the turn to the keeper's side after a save. `animateScreen` probably expects the kicking team to stay active, so I skip that reset there.

Edge cases: state < 0 units must not be pushed into chasing, so pressing and marking refuse for them. Cards 15, 18 and 19 reach only the default branch. My understanding is that `tryCastSkill` never lets them through, and the comment will say so. I still need to check that `tryCastSkill` really handles 16 and 24 itself, and that it really calls on the holder or the found unit as I describe.

Tests should pin down several things. Passes need the ball and keep their target ranges in `findTarget`. A human pass leaves the ball free, sets the receiver to state 2 and starts the category cooldown, while other categories are still allowed. A CPU shot is refused outside its zone but fires from near goal, leaves the ball free and sets `actionFlags` to 0x40. Further tests can cover the counter-attack receiver, the keep calm no-foul window and a penalty keeper leaving a still ball alone.